The listener class that `ChatbotPresenter` hands to the history API's `loadChat` is being renamed as part of a wider reorganisation. This call site still uses the old name, so it refers to a name the class no longer has. The blocking history lookup must keep working exactly as it does now.

`loadHistoryEntrySync` creates a `CountDownLatch(1)` and passes a `DeferredResultListener` built from `historyEntryWrapper` and the latch into `HistoryFragmentHelper.getHistoryApi().loadChat`. It then calls `await()` on the latch with no timeout. If the thread is interrupted, it catches `InterruptedException`, and per the comment that returns null, treated as no entry. The listener type now lives under a different name, `RemoteConfigFetchContinuation`. That name reads oddly for a chat-load callback, and why it was chosen is unclear. Still, it takes the same two arguments, so the fix is only to construct it here. I leave the latch logic and the interrupt handling untouched.

The comment next to `await()` names the old class. I am rewording it to say "the load callback" so the next rename cannot make it stale. The same kind of move probably affects other places: `DevAssert.reportUnsupported` calls elsewhere are to go through `SettingsChangeCallbacks`. Other references to the old listener name still need a look. A test should confirm two things: the synchronous load still returns the entry once the callback counts down, and an interrupt still yields null.